The serializer for a tracked value entry no longer fits the rest of the tracking data layer. It still imports `Units` and `BenchmarkUnitSerializer` from their old short packages. The neighbouring tracking entities now take them from `app.program.model` and `app.serial.units`. Its encode path also calls two unclear encoder methods, `q` and `z`. The `z` check never says which field it is deciding on. The serializer should build against the current locations and use the standard kotlinx encoder calls. Each optional field should keep or drop its null value by its own default check, so the JSON written stays predictable.

In `TrackedValueEntryNetworkEntity`, the serializer's encode path writes `id` through `compositeEncoder.q(0, value.id, serialDescriptor)`. It writes each nullable field (`secondValue`, `difference`, `progress`, `mediaCount`) only when `compositeEncoder.z(serialDescriptor)` returns true or the value is non-null. `z` gets only the descriptor and no element index, so it can give the same answer for every optional field. That cannot express kotlinx's per-element rule on whether a default should be written. The method names also say nothing about intent, and the `Units` and `BenchmarkUnitSerializer` imports point at packages that the newer tracking code no longer uses.

My plan is to switch the imports to `app.program.model.Units` and `app.serial.units.BenchmarkUnitSerializer`. I will then replace the calls with the real `CompositeEncoder` API. `id` goes through `encodeIntElement(serialDescriptor, 0, value.id)`. Each optional field goes through `shouldEncodeElementDefault(serialDescriptor, index)` using that field's own index: 2 for `secondValue`, 3 for `difference`, 6 for `progress` and 8 for `mediaCount`. The argument order changes, with descriptor first, then index, then value, so I have to check each call against its element. I am keeping the handwritten encoder instead of moving this class onto the read-only `TrackingReadSerializer` base the sibling entities use. That base refuses to serialize, and this entity has a real encode path with a fixed element order.

The edge cases are the null optionals. When a field is null and the check for its index says no, the key must stay out of the output. As the existing comment says, decoding a missing key still yields null through the constructor. When the format asks for defaults, the null must be written explicitly at the right index. Non-null values are always written, whatever the check returns. The other elements (`value`, `units`, `symbol`, `hasNote`) stay as they are. The comment still speaks of "the z check" and probably needs rewording to match.

Other files in the project that still import from `G5` or `Y4` probably need the same move, and I should search for them before building. A test should encode an entry with every optional field null and check that those keys are absent. It should encode again with a JSON configuration that encodes defaults and check that they appear as null. It should also check a round trip that restores the nulls, and check that `id` comes out as an integer.